Across the app, network responses are checked against bare numbers: a status of 1 means success and 0 means failure. In the member (HuiYuan) screen and many other screens and tasks, these literals are repeated inline. That makes the checks hard to read and easy to get wrong, and a change to the server's status codes would mean hunting down every copy. I want every one of these status checks to refer to one shared, named definition of success and failure. No screen should behave differently.

HuiYuanActivity has two background tasks that read the `status` field of a JSONObject response. The first loads a card. On status 1 it parses `card` into a CardBean, hides the progress bar and the no-data view, and shows the data layout. On status 0 it hides the progress bar, shows the no-data view and hides the data layout. The second loads shops. On status 1 it builds a ShopBean list from `shops`, clears and refills shopList, then resizes and refreshes the list. On status 0 it clears shopList and shopIds and notifies the adapter. All of these branches compare against the literals 1 and 0, the same pattern copied across CardUpdateActivity, RepairUpdateActivity, LocationListActivity, the Load*Task classes and others.

I'll replace the literals with the SUCCESS and FAIL values from a shared Constants class. That keeps the meaning in one place, which scattered per-class fields would not. This file imports it from com.renlera.yinwan.base, next to UIBaseActivity and CommonApplication. Several other files use com.renlera.yinwan.util.base, so I need to check that each import matches where Constants actually lives for that file's UIBaseActivity. If those are two separate classes, both need the same values.

Behavior is preserved only if SUCCESS is 1 and FAIL is 0, so I'll confirm that first. Statuses other than 1 and 0 still match neither branch, and null or unparsable responses keep their current handling. A test should feed status 1, status 0 and an unexpected value into each task and confirm that the visible views and list contents are the same as today.